The Java screen classes each call the Kotlin inset-aware scaffold directly, through its generated file-level class. They pass the full positional argument list together with a default bitmask and changed flags. That couples every Java caller to how the Kotlin file is compiled. The scaffold should be reachable from Java through one stable, Java-facing entry point, and every screen should render exactly as it does today.

In HeatingCurveScreenContent the top bar and body are wrapped with rememberComposableLambda and handed to InsetsScaffoldKt.InsetsScaffold. The call also passes the theme background, the insets from the current WindowInsetsHolder, and the trailing composer, 805306416 and 189 arguments. The same pattern repeats in the charge-levels, smart-charging, battery-capacity, DHW hysteresis and other screens, each with a mask such as 445, 509 or 245. The trouble is the direct dependency on the Kotlin file facade. If the scaffold moves or its file is renamed, every Java screen has to be touched again.

I'm routing all these call sites through ComposeJavaInterop.scaffold with the same argument order and the same masks, so behaviour stays identical. A narrower signature with fewer parameters would be cleaner, but it would force me to re-derive each screen's default mask, which is risky. Keeping the argument order and masks unchanged makes this a mechanical swap. The interop method has to forward every argument verbatim to InsetsScaffold, including the default mask and changed flags. The remaining unshown callers probably need the same import swap. A screenshot or compose test should check that the background, insets and top bar are unchanged.